The TCP serial transport misbehaves once more than one reader exists or a reader is reused. Every reader connects to whichever URI was passed to the most recent createReader call. A transport that has been shut down won't connect again. A receive that times out with only part of a message buffered is treated as if data arrived. Shutting down a transport that never opened fails. Each reader should keep its own address, reconnect cleanly, and report partial data as a timeout.

Right now `tcpURI` is a static field, and the factory's createReader assigns to it before building a fresh SerialTransportTCP. So a second createReader silently retargets every existing transport that has not opened yet. I'll make the field an instance field and have the factory set it on the transport it constructs. A simpler fix like snapshotting the static in a constructor would keep the shared mutable state, and the factory already owns construction. Open only connects when `tcpSocket` is null, so after shutdown closes the socket, a later open does nothing and leaves a dead socket. I'll also treat `tcpSocket.isClosed()` as needing a connection. Shutdown calls close on a socket that may be null if open never ran, so I'll guard it.

In the receive loop, after the wait, the check is `inputStream.available() > 0`, so one buffered byte leads to a read of `length` bytes. That returns a short message as if it were complete. Requiring `available() >= length` makes a partial arrival by the deadline fall through to the timeout path, which I believe is the right contract. Tests should cover several things: two readers created with different URIs each connecting to their own; open after shutdown reconnecting; shutdown without open not throwing; and a receive with fewer than `length` bytes available timing out instead of returning data.